The web access module no longer builds against the reorganised rcslib, where the notifier and manager types now sit in the chatsession package and the notification config interface has changed shape. The module should compile again, and tapping the web access notification should still open WebAccessActivity.

Right now OngoingCallNotificationConfig implements WebAccessNotifier.Config from the rcslib webaccess package and supplies the tap target through getContentIntent, which returns an Intent for WebAccessActivity. In the library, the notifier is now chatsession's WebAccessNotifier. Its nested interface is NotificationConfig, and it asks for getIntent. The factory is also switching from OngoingCallNotifier to that notifier and passes this config object straight into it, so the class has to satisfy the new interface. I could wrap the config in a small adapter that keeps the old method name. That only adds indirection, though, so I will implement NotificationConfig directly and rename the override. The @Override annotation makes the compiler catch any mismatch.

The channel and accent colour methods probably keep their names, but I still need to check them against the new interface. The same move affects WebAccessEventsSubscriber, which now uses chatsession's WebAccessManager and its StateListener. It also affects WebAccessClientFactory, which now produces WebAccessManager instead of WebAccessClient. A test should check that the config's intent still resolves to WebAccessActivity, and that each call to the factory's get still returns its own independent instance.